In the test host that starts services under Robolectric, starting a service whose onBind returns null breaks binding to a different service that was started earlier and does return a binder. Bindings should keep reaching the service that actually answers, whatever order services are started in.

Right now, when the host first creates a service, it calls onBind with an Intent for that class and hands the result to shadowApp.setComponentNameAndServiceForBindService with the service's ComponentName. Robolectric answers every binding with the last binder set this way, not the one for the requested component. So if a service that binds to nothing (a null binder) starts after one that does, the null takes over, and later bindServices receive null even though a real binder was registered first.

The fix is to register the binder only when onBind returns non-null. A service that refuses binding then leaves the earlier registration in place. I also want a comment saying why the null check exists, since the last-binder-wins behaviour is easy to miss. Creating the controller, caching it in services, and returning controller.get() all stay as they are. A test should start a binding service and then a non-binding one, and check that a bind call still delivers the first service's binder.